The FFmpeg progress parsing in VideoPadService is hard to follow because its local variables have meaningless names: the speed matcher is `s2`, the size matcher is `m3`, and the status string is `message2`. Sibling code such as VideoEncodeService is getting the same kind of cleanup. The parsing logic and the progress text shown to users should stay exactly as they are, but every local name should say what it holds so that maintainers can read and change the code safely.

In the progress callback, each FFmpeg line goes to `timePattern`, `speedPattern` and `sizePattern`. A match on `speedPattern` updates `lastSpeed`, which keeps its value across lines. A match on `sizePattern` gives a "kB" figure, with whitespace and "kB" stripped, that becomes `sizeKB`, which stays 0 otherwise. The status string then reads "please wait" when `sizeKB <= 0` and shows the estimated time otherwise, and it is passed to `publishProgress` with `showProgress`. The locals `s2`, `m3` and `message2` suggest a numbering scheme that does not exist, and `message2` is easy to mix up with the incoming `message`. I'm renaming them to `speedMatcher`, `sizeMatcher` and `status`. The first two line up with the existing `speedPattern` and `sizePattern` and with the names the encode service is moving to.

This is a pure rename. Every use of a matcher or string has to change with it, including `group(0)` and the `publishProgress` argument, and nothing else may change. The patterns, the `sizeKB <= 0` check, the string concatenations (note the asymmetric "-" against " - ") and the parse calls all stay as they are. `status` needs a quick check that it doesn't shadow a field or clash with another local in that scope. No behavioural test is strictly needed. If one exists or is added, it should pin down that a line without size gives the "please wait" text, that a line with a size gives the estimate, and that `lastSpeed` carries over to lines that have no speed.